The TorvoVex screen is hard to read and maintain. Getting its view model, subscribing to the view model's live data, and choosing the thread that load results arrive on all go through helpers with short, unclear names. Nobody can tell from the code what they do without digging. I'd like this screen, and its sibling space and vitrine screens, to use the standard, well-named AndroidX lifecycle and RxAndroid calls for these three steps. What the screen does must not change: the same view model, the same observers, and results still delivered on the main thread.

Today `onCreate` gets its view model with `new a0(this).a(TorvoVexViewModel.class)`. It then attaches four observers through `.d(this, ...)`: `mall`, `favorite`, `followResult` and `unfollowResult`. The load chain for the building hands results over with `.b(l.a.a.a.a.a.b())` before the callbacks run `onMallLoaded` or `onMallLoadFailed`. From how they are used, these look like an activity-scoped view model provider, a lifecycle-aware `observe`, and a main-thread scheduler. That is probably right, but I still need to check each helper before swapping it. If any of them does something different, this is not a like-for-like rename.

I'm replacing them with `new ViewModelProvider(this).get(...)`, `.observe(this, ...)` and `AndroidSchedulers.mainThread()`. The same pattern appears in SmallSpaceActivity, PrileLixActivity, ObleLixFragment, VitrineFragment and VitrineManagementActivity, so I'm doing them together. VitrineManagementActivity already calls `.observe` on its live data, which backs the reading of `.d`. I'll use the fully qualified scheduler name in the call, as most of the siblings do, rather than adding one more import. The other unclear calls in the chain, `.f(l.a.a.g.a.a_5)`, `.a(...)` and `.c(...)`, stay as they are. They are outside this task and would widen the risk. The build also needs the lifecycle and RxAndroid artifacts to resolve, and that still needs a look.

A test should pin down three things. First, the activity gets the same `TorvoVexViewModel` back across a configuration change, and `viewModel.current` is set from the intent extra. Second, the four observers fire only while the activity is started. Third, `onMallLoaded` and `onMallLoadFailed` are called on the main thread, so the observers can touch views safely.